Text placed with the text tool cannot be reopened for editing. Tapping the EDIT icon on such a text box should open the text again, with its content and style, and putting the edited result in place should replace the old box. Today only boxes built another way respond to that icon, so users must delete and retype text to fix it. The box's font should survive the edit too.

Right now `TextSticker` is a plain `Sticker` that renders its `TextInfo` into a `BitmapDrawable`. `TextInfo` is its own class with text, colour, size, typeface and background colour. The EDIT-icon path works on `ItemSticker`, which carries an `EditedItem`, and probably relies on `getItem()`. So a sticker coming from the text dialog is not something that path can reopen. I could teach the edit handling about `TextSticker` as a second case, but that duplicates the flow. Instead I'll make `TextInfo` an `EditedItem` and `TextSticker` an `ItemSticker`. For that, `ItemSticker` needs a constructor that takes a typeface and keeps it. Both the first render and `setBorderColor` must use it, or a custom font would fall back to the default when the border is redrawn. The old two-argument constructor should keep passing null.

`TextInfo`'s defaults (white text, size 64, zero background meaning no box) now have to be set in its constructor, since the fields come from `EditedItem`. The test should stop building an `ItemSticker` by hand and go through the real dialog: type "Old" in red, then tap EDIT and apply the new text. It should check that the resulting sticker is a different object with text "New" and blue pixels, and that no red remains, which proves the old text was replaced rather than layered over.